The pager adapter and page-change listener in CalendarViewPager use placeholder parameter names such as arg0, arg1 and arg2 in their framework callback overrides. Readers cannot tell which argument is the container, the position or the object without checking the ViewPager documentation. The same problem appears in other screens' listeners and adapters. The callbacks should use the descriptive names the Android framework uses (container, position, object, state and so on), so the code reads clearly and matches the platform docs. Behaviour must not change.

The inner PagerAdapter in CalendarViewPager overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Its OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled. All of them take parameters named arg0, arg1 and arg2. In instantiateItem and destroyItem it is not obvious that arg1 is the page index into mViewList and arg0 is the ViewPager being cast. In isViewFromObject, arg0 == arg1 hides that a view is being compared to the key object. The names carry no meaning, so I'll rename them to what the framework signatures call them: container and position for the adapter methods, view and object for isViewFromObject, state and loader for restoreState, and state, position, positionOffset and positionOffsetPixels for the listener.

Java parameter names are not part of an override's signature. Renaming them changes nothing about dispatch, so each body stays as it is apart from the names. The View-based adapter overloads look deprecated in favour of the ViewGroup ones. Moving to those is a separate behavioural change, so I'm keeping the signatures as they are. I'll check that no local or field in these inner classes shadows the new names; object and position are the likeliest to collide. The empty listener bodies need no care.

The same cleanup belongs in the other callbacks with arg-style names: UseCarsFragment's page listener, DailyCellLayout's onClick, and FullTextSuggestActivity's onItemClick and getView. I should apply the renames consistently there too. No new test is needed. A compile plus the existing pager behaviour checks should pass unchanged: pages are added and removed by position, and swiping still works.